The shared typealias file gives the same Compose types several second names, such as VisibilityScope, ModalSheetScope and TextStyleSpec. Readers cannot easily tell which real type a cast or call refers to. Content lambdas like SheetContentLambda should name the actual Compose types directly so the code is clearer and easier to maintain.

Right now SheetContentLambda casts its scope to VisibilityScope in the first branch and to ModalSheetScope in the fallback branch. It also calls copy on TextStyleSpec. Each of these is only a second typealias: VisibilityScope points at AnimatedVisibilityScope, ModalSheetScope at ColumnScope, and TextStyleSpec at the ui-text TextStyle. The alias file keeps several duplicate names for the same types, such as TextStyle4, DrawingScope and DrawScope3. Its own comments say some exist only because certain files chose different names, so the same thing gets spelled differently from file to file.

I'm collapsing each duplicate to the name it stands for and dropping the extra aliases, instead of adding yet another shared name. That means every caller has to move in the same change, or compilation breaks. This file needs AnimatedVisibilityScope, ColumnScope and TextStyle. Sibling lambdas that use ColumnContentScope, AnimatedVisibilityContentScope or TextStyleSpec need the same treatment. I probably also need to check that TextStyle resolves to the intended type wherever it is used. Behaviour stays identical, so a successful compile plus the existing UI tests is enough verification.